The error UI model's field names don't match how the error screen actually uses them. The main and secondary texts work as a title and a subtitle, and the type and code work as a displayable error type and number. The current names, errorMessage, infoMessage, errorTypeRawValue and customNumericErrorCode, are misleading for anyone building or reading errors. Rename the fields without changing the content any mapper produces.

Today NetworkExceptionUiMapper.toUiModel takes the pair from toErrorMessage and fills errorMessage and infoMessage. It puts the mapped type name into errorTypeRawValue, or the raw error type when the type is UNKNOWN, and puts e.code into customNumericErrorCode. AppExceptionUiMapper, PlainExceptionUiMapper and ErrorTextProvider build or copy the same model with the old names. Once ErrorUiModel exposes title, subtitle, errorType and errorNumber, every call site must follow. That means each mapper's named arguments and ErrorTextProvider's copy. ErrorTextProvider should still replace the title only when the custom message is non-blank. The values and fallbacks stay exactly as they are, so the UNKNOWN fallback to rawErrorType and the null errorNumber for AppException without a player code must not shift. Composables and tests that read the old properties also need a look.

I'm also turning toErrorMessage into a block body with an explicit return. The behavior is the same, and it reads better given how long the when expression is. VideoSessionKeeper moves to calling isBadRequest() as a function and to e.report(...) as an extension. That probably tracks API changes in files I still have to check.

Tests should pin field-for-field equality for each mapper: title and subtitle from the pair, errorType fallback for UNKNOWN, and errorNumber from code.